The image picker scans the device gallery off the main thread, but it fills the folder list and the per-folder image map in place while the screen's adapters may already be reading them. The picker can then crash or show an inconsistent list, for example a folder count that does not match what is drawn, especially with large galleries. The scan should finish completely before the screen sees any of its results. The folder list, the image map and the first folder's images should then all become visible together on the main thread, so that browsing and picking photos stays reliable.

Today `initImage` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and writes straight into the activity fields. It groups each row into `mImageDataMap` by `bucketName` and builds one `ImageFolder` per bucket into `mImageFolder`. It then sorts `mImageFolder` in place and points `mCurrFolderImages` at the first folder's list. This method probably runs on a worker thread, since it throws and does the query itself. If it does, the UI thread and the adapters built on those same collections can read them while they are half-filled or mid-sort. That is a data race, and it can show up as a `ConcurrentModificationException` or an adapter complaining that its data changed without notification.

My fix is to build everything in locals, `imageDataMap` and `imageFolders`, and only then hand them over inside `runOnUiThread`. There I assign `mImageDataMap`, `mImageFolder` and `mCurrFolderImages` together. I prefer this to wrapping the fields in synchronized collections or locking. Locking would not stop a sort from reordering data under an adapter in the middle of a draw, and it adds contention for no benefit. Swapping whole finished collections on the thread that reads them is simpler and keeps the sort entirely private to the worker.

Swapping references has consequences elsewhere. `mImageDataMap` and `mImageFolder` must not be `final`. Any adapter that captured the old list at construction will not see the new one. I still need to check how the adapters get their data and when they are notified. They may need the new lists passed in, or a `notifyDataSetChanged` placed after the assignment in the same runnable. If the folder list comes back empty, the `size() > 0` guard leaves `mCurrFolderImages` untouched, as before. A null cursor simply gives empty collections. If `initImage` happens to run on the UI thread, `runOnUiThread` runs the runnable immediately, so the behaviour stays the same there.

A test should seed the media provider with images in at least two buckets and open the browse screen. It should let the background work and the main looper settle, then check two things: the folder list shows every bucket with the right counts in sorted order, and the current image list is the first folder's images. An empty gallery should open without error.